The order-list screens (the robbed-order adapter, the waiting list, and the learner "in progress" and "committed" fragments) read each booked time slot with an explicit cast to the slot type every time they touch the learn-time list. It is noisy, repeated in many places, and means a wrong element type would only show up as a crash at runtime. The learn-time list should be read as a properly typed list of slots, without casts. The text shown in each row, a date followed by one-hour slot ranges, must stay exactly as it is today.

Today, in both branches of this adapter's row binding, each entry of `waitOrderList.getLearnTimeList()` is cast to `StartTime` before `getStartTime()` is called. That happens three times per branch: the slot start, the slot end (start plus `60*60*1000` ms), and the date taken from element `0`. The same pattern repeats in `MyLearnerIngFragment`, `MyLearnerCommitFragment` and `WaitingListFragment`. The casts are probably there because the getter hands back an untyped or loosely typed list, so every caller has to assert the element type and would get a `ClassCastException` if the parsed data ever held something else.

The real fix is for the model classes, probably `WaitOrderList` and `OrderListModel`, to declare the learn-time list with the slot type as its element type. Then `get(i).getStartTime()` compiles directly and the compiler does the checking. That declaration still needs a look and may need changing together with this. I don't want a helper that wraps the cast, or a local typed copy of the list in each adapter, because either one keeps the unchecked assumption and only moves it around. Once the getter is typed, every cast here has nothing left to do, and the `StartTime` import in this file and in the three fragments becomes unused and should go.

Nothing about behaviour should change. The start string is still passed to `Long.parseLong` and multiplied by 1000. The end is still start plus one hour. The date still comes only from the first slot with `yyyy/MM/dd`. The slots are still joined by taking `toString()` of the list without its brackets, after the date and a tab. `MyLearnerCommitFragment` keeps its `String.valueOf` wrapper and `1000L`/`3600000` arithmetic as-is. I'm not touching the existing fragility: a non-numeric start still makes `parseLong` throw, and an empty list would still fail on `get(0)` unless something earlier guards it. Those are separate concerns from typing the list.

The files have to change as a set. If the getter's return type changes and any caller still casts, it will compile but leave a redundant cast. If a caller drops the cast before the getter is typed, it won't compile. So I'll update the adapter and all three fragments at the same time and then check that no other caller of `getLearnTimeList()` still casts or imports `StartTime` for this reason. The JSON parsing that fills the list should also be checked, to confirm it really produces slot objects. If it doesn't, typing the getter would only hide the problem until iteration time.

For tests, the useful thing to pin down is the rendered duration text. Given a model with two slots whose start times are known epoch-second strings, the row should show the first slot's date, a tab, and then "HH:mm~HH:mm" ranges one hour apart, separated by ", ". This should be identical before and after. A single-slot case is also worth covering. Beyond that, a clean compile with no unchecked warnings on these call sites is the main confirmation.